The logging and connection code in RemoteLogger builds almost every message by hand with chained StringBuffer calls: the server URL, the masked login string, the debug lines for user, password and catalog, the retry pause note, the file-not-found messages, the session start banner and the shutdown note. These blocks are long and noisy, and they hide what each message actually says. Related classes in the tools have the same pattern. I want these messages written in a short, readable form that produces exactly the same text, including the masked password, so the code is easier to review and change.

Right now RemoteLogger assembles strings through throwaway StringBuffer chains. The server URL is "dbcp://" plus FirstSQL_host, ":" and FirstSQL_port, built in four append calls. The login string is a real StringBuffer seeded with serverUrl, but each segment added to it is itself built in a separate nested StringBuffer and turned into a String first. The debug lines, the "paused" message in the retry path, the property-file messages, the serverLog banner and the "exit at" note in shutdown all follow the same shape. None of this is wrong, just verbose.

Plain string concatenation is the right tool here. The compiler produces equivalent builder code, so there is no performance reason to write it by hand, and each message fits on one line. I keep loginString as a StringBuffer because it is added to piece by piece across a conditional, and the simplest honest change is to pass concatenated segments to its append calls. Rewriting it as one expression with a ternary would change the structure more than needed. The password segment becomes the literal ";password=****", because both parts of it were constants.

The edge cases are about precedence and null handling. "login password = " followed by the ternary on tmpPassword.length() needs parentheses around the ternary. Without them, + binds tighter than the comparison, so the code would not compile. System.getProperty("FirstSQL_host") may return null. StringBuffer.append(null) and string concatenation both render "null", so the URL text stays the same. secs is an int, and appending it or concatenating it both give its decimal form. pf.toString() and lc.toString() stay explicit, which is harmless. The "loginString = " line concatenates a StringBuffer, which calls its toString, the same as append did.

The leading and trailing spaces in messages such as " fsjProperties file not found " and " Starting new Server Log Session " must be kept exactly as they are. The space between host and port in the banner must stay too. Log scrapers may rely on them. The masking must also stay intact: loginString and the password debug line only ever contain "****" or "", never tmpPassword itself.

The same cleanup belongs in the sibling classes. CountdownComponent builds its "  N seconds" label. LinkSession builds getLabel from server, link and session separated by ':' characters. DeadlockControl builds the "hold deadlock" request. In LinkSession, char ':' concatenated onto a String is fine, because the chain starts with getServer(). I should still check that getServer() returns a String rather than a numeric type. If it is numeric, '+' with a char would add numbers instead of joining text. In DeadlockControl, 1000 * (5 + secs) is evaluated before concatenation by precedence, so the number stays the same.

For tests, the aim is to pin the exact output strings. Check the server URL for given host and port properties, including when they are unset. Check loginString with and without a password to confirm "****" masking, and that the catalog and user defaults ("firstsql", "adm") still appear. Check the countdown label at zero and positive diffs, LinkSession.getLabel's colon format, and the deadlock request text for a given secs.